Screen navigation calls pass bare string IDs such as "7", "9", "1" and "11" to switchChildUI on MainAppScreen and MenuScreen. Readers can't tell which screen each ID means, and a typo fails silently. Every call site should say which screen it opens, and the navigation behaviour should not change.

In this listener, clicking the upgrade button reads the tag on btn_check_upgrade. If the state is UPDATING, it shows the menu layer, switches MenuScreen to child "9" and puts up the exit-confirmation DialogMenu. Otherwise it goes back to MainAppScreen child "7" with the push_left_in/push_right_out animations. The literals say nothing. "9" on MenuScreen is the dialog host, "7" on MainAppScreen is the settings page, and "1" means something different on each screen. Nearby code even has comments that name target "7" without saying which screen it is.

I want named constants on the owning screen classes, not one shared table, because each screen's IDs are scoped to that screen. Here I use MenuScreen.CHILD_ID_MENU_FOR_DIALOG and MainAppScreen.CHILD_ID_SETTING. The constant values must equal the old strings exactly, or the screens will be registered under one key and looked up under another. Every other caller needs the same replacement: UpgradeHelper, DeviceManagePage, HardwareResetPage, VolumeSettingLayer, the settings and main-page back listeners, the delete listeners and the hardware-upgrade back listener. A test should check that each constant resolves to the same child UI as before.